The up-next list's view model uses flag names that do not match what they mean. The flag marking the article being read is called "visible", the one marking the queued article is called "paused", and the two label states are called "primary" and "secondary" actions. Nothing in the list is paused or hidden, so anyone reading the card binding or the detail screen's selection code has to translate every condition in their head. The state should be named for what it is, "current", "up next" and "now playing", with the list's behaviour unchanged.

Today the detail fragment's updateUpNextSelection sets isVisible on the item at currentArticleIndex. It sets isPaused on the item right after it, but only when that next index is still inside the list. The view model derives isPrimaryActionShown as enabled, visible and not paused, and isSecondaryActionShown as enabled, paused and not visible. The card binding reads these to choose the label text and style, and to decide whether the label shows. It also marks the card selected when the item is enabled and visible. The comments in the binding already talk about "current", "up next" and "now playing", so the code and its explanation disagree. That mismatch is the whole problem.

I am renaming rather than adding more comments, because the comments already exist and the confusion remains. isVisible becomes isCurrent, isPaused becomes isUpNext, isPrimaryActionShown becomes isNowPlayingShown, and isSecondaryActionShown becomes isUpNextShown. The doc comment on the view model gets rewritten in those terms. The getters stay logically identical, so the two labels still cannot show together. The binding's selected, text, style and visibility conditions stay the same, only reworded. The fragment's assignments keep the same expressions, including the guard that flags nothing when the current article is last.

Every other reader of the old property names has to move as well. Layout binding expressions or other fragments and adapters probably reference them, and they still need a look. A test should pin the behaviour across the rename. With four items and current index 1, item 1 is selected and shows "now playing", and item 2 shows "up next". With the last item current, no item is flagged. A plain duration shows only on items that are neither current nor watched and whose playDurationVisibility is 0.